The VideoPanel interface is hard to implement correctly. Its setTimeInfo parameters don't say what they mean or what unit they use. The boolean passed to onStopInteractionWithPanel is documented as "panel still exists", but callers use it to mean the interaction was a click. The contract should state the real meaning and units.

Right now setTimeInfo(int maxPosition, int seconds) carries a doc comment that admits the unit of maxPosition isn't stated. The name "seconds" also suggests a unit that may not match what's passed. In the presenter, the callback's flag is named actionUp and gates the early-hide path. When startInteractionWithVisiblePanel and the flag are both true, it reposts mHidePanelTimer with DELAY_TO_HIDE_VIDEO_PANEL, so in practice the flag means "this was a click". The interface, though, calls it playerPanelExist. That mismatch invites implementers to pass the wrong value.

I'll rename the parameters to duration and currentPosition and document both as milliseconds. I'll rename the flag to isClick in the interface, in the default empty implementation, and in the presenter's override. Signatures stay the same, so behaviour shouldn't change. Still, every caller of setTimeInfo needs a look to confirm it really passes milliseconds in that order. Otherwise the new doc would be wrong. A test could check that a click on a visible panel reschedules the hide timer and that a non-click does not.